The inactive consumption alert does not fit the code that uses it. Screens such as the client's date page need to answer the alert's confirm and cancel actions with handlers that receive the dialog and the tapped view, so they can close the alert themselves. Today those callbacks take no arguments. Callers also need to set the premise number and show the alert. The check that decides whether the summary case applies should plainly ask whether the request's edge-case codes include the inactive consumption error code, matching the other move-in screens.

Right now `onConfirmCallback` and `onCancelCallback` on the companion are typed `Function0<Unit>`. A handler built as a `(Dialog, View) -> Unit`, such as the client date page's dismiss action, cannot be assigned to them. Widening both to `((android.app.Dialog, View) -> Unit)?` lets handlers get the dialog they act on. Callers also need a public way to set the premise and open the alert. I'll expose a `premiseNo` property that reads and writes the private `premise` field, and a `showDialog()` that delegates to the existing `showSafely()`, so the showing logic stays in one place. Since `onCreateView` always returns the inflated view, its return type can be the non-null `View`.

The summary-case condition currently hands `ErrorCode.MoveInInactiveConsumption` and the code list to `kotlin.collections.a_2.r`, and the hyperlink text goes through `androidx.constraintlayout.core.motion.a_2.D`. Both helpers are unclear, and neither name says what it does. The upload handler and the client-link logic are switching to `edgeCaseCode.contains(ErrorCode.X.code.toInt())`, so I'll do the same here: `it.contains(ErrorCode.MoveInInactiveConsumption.code.toInt())`. I'll also move the text joining onto the move-in UI helper `TextJoin.D`. The binding and click listener imports should point at the move-in specific `InactiveConsumptionBinding` and `InactiveConsumptionClickListener`. I'll keep the existing local names through aliases so the body doesn't change, and I'll import `app.movein.callbacks.scope`.

Edge cases to keep in mind: a null `edgeCaseCode` makes the `let` produce null, so the `== true` test stays false, as before. The new check also depends on `code.toInt()` matching the integers the list actually holds, which I should confirm. Every assignment site of the two callbacks needs a look so each passes a two-argument handler. A test should cover a summary request with accepted last read whose code list contains the inactive consumption code, one where it doesn't, and one with a null list. It should also check that the confirm and cancel handlers receive the live dialog.